Zombies hatched by an active incubator lose their urge to wander back home once the chunk unloads and reloads or the server restarts. After loading from disk they roam freely. They should keep returning to their incubator no matter how they came to be in the world.

Right now the incubator block entity spawns a zombie, calls finalizeSpawn, tags it with INCUBATOR_SPAWN, and attaches a ReturnToIncubatorGoal at priority 5 directly on its goalSelector before adding it to the level. The tag is saved with the entity, but goals are not. So a zombie that comes back from disk still carries the tag yet has no goal to bring it home. The fix is to drive the goal off the tag instead of off the spawn site. The mob event handler already sets up other goals for mobs as they enter the level, and AiUtil.addGoalIfAbsent guards against adding a goal twice. I'll move the goal there, keyed on the INCUBATOR_SPAWN tag, and drop the direct addGoal and its import here. Otherwise fresh spawns would go through both paths.

The tag is added before addFreshEntity, so a fresh spawn is already tagged when the handler probably runs for it, and it still gets its goal. The existing test should cover the missing case. It should discard one hatched zombie and add a plain zombie that has only the tag, placed away from the incubator. After ticking, both the strayed zombie and this loaded one should end up within the same distance of home.